The Robolectric UI tests fire clicks directly with performClick. When the screens use ButterKnife's debounced click listeners, those taps get silently dropped and tests fail depending on order. I want tapping in tests to behave like a real user tap, reliably in any test order.

Right now the classification test clicks the "悬疑推理" title row with a bare performClick, and the other screen tests do the same. ButterKnife's DebouncingOnClickListener accepts one tap per main-looper turn. It clears a static `enabled` flag and posts a task on the tap that turns the flag back on. In Robolectric, a test can end with that task still queued, and the task is probably dropped from the looper. The flag then stays off into the next test, and that test's first click does nothing. Ordering is what makes the failures flaky.

I'll add a shared `Screens.tap(View)` helper. It idles the main looper first, so pending work has run. Then it sets the package-private static `enabled` field back to true by reflection, doing what the dropped task would have done, and calls performClick last. A reflection failure becomes an AssertionError so a field rename shows up loudly.

I'll route every click in the tests through the helper. That covers the classification row, the search icon, the banner page, the shelf and likes in book details, and catalog sorting, the bookmark tab and rows. New tests such as sign-in and the character list should use it from the start.

The helper doesn't bypass the book-details screen's own fast-click guard, so those Thread.sleep calls stay. The like check also relies on a second tap sending no second like.